The typhoon web-view loader still reads its vertical margin dimension through the old WeatherUtils2 helper class. The rest of the view package, including WeatherWebView and the padded-width runnable, now uses the shared app utilities. This class should do the same, so that dimension lookups stay consistent and the old helper can keep shrinking.

TyphoonLoadRunnable computes itemHeight as the web view's max item height, minus topBottomMargin, minus the pixel value of magic_dimens_element_vertical_middle. That last value comes from WeatherUtils2.getDimensionFloat and is cast to int. This call is its only use of WeatherUtils2 here. WeatherWebView already initialises topBottomMargin from the same dimension through AppUtils.getDimension. If this runnable keeps the old helper, the same dimension is read through two different paths, and the file keeps a dependency the package is moving away from.

I swap the call for AppUtils.getDimension with the same resource id and keep the int cast. I replace the import as well. Nothing else here touches WeatherUtils2, so that import can go. The full-screen branch, which uses measuredWidth over the scale, does not change. I assume AppUtils.getDimension returns the same pixel float that getDimensionFloat did, but I still need to confirm that. A test should pin that itemHeight comes out the same as before for a fixed max height, margin and dimen in non-full-screen mode.